Toasts are raised through an older helper in several places, including the WeChat login "游客掉线了" notice on code 510. These messages should go through the shared base toast utility so they work from any thread and a new toast replaces the one showing.

In WxLoginRespHandler, when the WeChat login response fails with code 510 and "wx" is a supported tourist login type, the handler calls loginCallback.onFailed, shows "游客掉线了" through app.core.common.utils.ToastUtils.showShortToast, and then clears the tourist user. The handler needs the same toast behaviour as the rest of the app: callable from any thread, with a new toast replacing the one on screen. That behaviour comes from the replacement helper in common.core.base.utils. I am switching this file along with UserAccountManager and StarryActivity, not adding threading guards at each call site.

The new class keeps showShortToast with the same signature, so only the import and the class name at the call change here. The message text, the 510 check and the cleanTouristUser call stay as they are. The new helper reads its Context from AppContextHolder, so it is worth checking that this holder is set before the SDK's callbacks can fire. If it is null, the toast is silently skipped. A test should check that on a 510 failure the message is posted on the main thread even when the callback runs off it, and that the tourist data is still cleared.